The LiveData observer adapter treats one of its kinds differently from the others. Kind 3 requires a delegate of a separate observer-lambda type from another package, and every other kind requires a TextSetter. Anyone wiring up an observer has to know which delegate type goes with which kind. Passing a TextSetter with kind 3 builds fine but throws ClassCastException on the first value. I want every kind to accept a TextSetter, so the adapter no longer depends on that other observer type and screens that push observed text into a view can use any kind safely.

Today LiveDataObserverAdapter stores a Lambda delegate and an int kind. Each operation switches on kind and casts the delegate: forwarding a value, getFunctionDelegate, equals and hashCode. For kind 3 the cast is to observers.ObserverLambda; for every other kind it is to TextSetter. The constructor comment says this outright, and it also says a mismatch throws ClassCastException on the first call. That kind-3 branch is the only thing tying the class to the observers package. It is also a trap for any caller that hands over a TextSetter with kind 3.

The smallest fix is to cast to TextSetter in the kind-3 branches too, swap the import, and rewrite the constructor comment to say every kind needs a TextSetter. The branches then become identical, and I could collapse them. For now I'll keep the switch structure and the public kind field, though. The constructor signature stays the same and the callers don't have to change. Kind-3 equals keeps its current form: the other object must be an Observer and a FunctionAdapter, and its function delegate must equal ours. So equality still matches hashCode, which comes from the delegate.

The risk goes the other way now. Any existing caller that passes an ObserverLambda with kind 3 will hit ClassCastException on its first call, so I need to find every place that builds this adapter with kind 3 before ObserverLambda can go. A test should check that a kind-3 adapter wrapping a TextSetter forwards values to it. It should also check that getFunctionDelegate returns that TextSetter and that two adapters over the same delegate are equal and share a hashCode. Last, a delegate that is not a TextSetter should still throw ClassCastException on the first call.